When the server returns a response body for this order request that starts with neither "{" nor "[" and contains no "{" at all, the response handler crashes instead of failing cleanly. The user should see the usual error toast and nothing else should happen. Separately, the callback should work with the context and fragment that were current when the load began, not whatever the shared static fields hold when the response arrives.

In `loadData`, the response callback converts the body to a string. If that string starts with neither "{" nor "[", the callback cuts away any leading text by calling `substring(result.indexOf("{"))`. If the body has no "{", `indexOf` returns -1, and `substring(-1)` throws before `JSONObject.parseObject` is ever reached. I check for a negative index first. When it is negative, I call `Util.showErrorToast(MyApplication.instance)` and return. I use the application instance rather than the static context, so the toast does not depend on a fragment or activity that may already be gone. Handling this locally keeps the fix narrow and does not change the path for valid responses. A body that starts with "[" still goes straight to parsing, as it does today.

The callback also reads the static `ctx` and `fragment`, and these can be reassigned by another call before the response comes back. So I copy them into final locals at the top of `loadData`. That probably makes any uses later in the method bind to the values from this call; those uses still need a look to confirm. A test should feed in a body with no brace and check that there is no exception and the error toast shows. It should also feed in a body with a text prefix before "{" and check that it still parses.